When the software token response is decrypted, the call to AesCipher.crypt passes a bare 2 as its mode. Readers cannot tell that this means decryption without looking it up. The mode should be stated by name so the intent is obvious and a later edit does not easily flip it by mistake.

In the software token branch, the code URL-decodes and Base64-decodes the incoming para, then calls AesCipher.crypt with the key bytes and the literal 2 as the mode. The decrypted bytes are then split into key/value pairs to read resultCode and token. The 2 only makes sense if you already know it matches the standard decrypt constant. That is the problem: the number carries meaning but never says it.

I'll swap the literal for Cipher.DECRYPT_MODE from javax.crypto and add that import. Its value is 2, so behaviour stays the same. I prefer this to defining a local constant because AesCipher.crypt probably forwards the mode straight to Cipher.init, so the standard name is the honest one. Any other callers of AesCipher.crypt still using raw numbers are worth a look. A test should check that an encrypted payload still decrypts to the same resultCode and token.